The context-state decoder reads each tile id and amount pair through a buffer reader whose name contradicts itself, "unsigned" yet "signed". Both values should come out as plain unsigned 16-bit numbers, and the call should say so plainly in both decode paths.

Two decode branches in ContextState handle the opcode just before the `2 == opcode` branch. Each fills `tileIds` and `amounts`, allocating `amounts` as `new int[4]` when needed, by calling `buffer.readUnsignedShortSigned((byte) 8)` for every index, and then sets `state = 1`. That name tells the reader nothing certain. It could mean a plain unsigned short, or a value that gets sign-extended. Ids and counts should never be negative, so I want the call to name the unsigned-short read outright. The buffer's naming is shifting in other places at the same time, for example `readLong` becoming `readLong6`, so the exact reader method name still needs a check in the buffer class.

I'm switching both paths to `readUnsignedShort((byte) 8)` with the same argument, so the two decoders stay identical. It's also worth a look for any other callers of the old name. A test should decode a record where both fields have the high bit set and assert that `tileIds` and `amounts` hold positive values. It should run through both decode paths, since the two are separate copies.